When a user claims a daily reward, the app marks the day as claimed and then adds the reward to their balance. Today it does this without checking whether either step worked. If marking the day fails, the reward is still credited. If the balance update fails, nothing tells the user. The reward should be credited only after the day is actually marked claimed. When the claim does not go through, the user should be told. The locally stored balance should also reflect the new amount after a successful credit.

In RewardAdapter the claim flow starts with an async job that calls updatestatus(userid, pos) and awaits it. It then awaits a second job that reads the email from the "Email" preferences and calls updatebalance. Both helpers catch every exception, log it, and return Unit. The caller therefore cannot tell success from failure, so a failed status write still leads to a credited balance. After a successful balance write, the locally saved "balance" preference is not updated either, so code that reads it probably works from a stale amount.

I'll make both helpers return a Boolean: true right after client.updateItem succeeds, false after the catch or any early exit. The caller keeps the result of the first job and only calls updatebalance when that result is true. Short-circuiting with && means a failed status write never touches the balance. If the combined result is false, I show a Toast saying the reward could not be claimed. I prefer this to throwing out of the helpers, because the surrounding coroutine has no handler and the same return-a-flag style is being used in the task and proof activities. After a successful updateItem in updatebalance, I write updatedBalance into the "balance" preferences so a later withdrawal starts from the right figure.

listener.onTaskAction(true) is still called either way, so the list refreshes whether or not the claim succeeded. One edge case remains: the status write can succeed and the balance write fail, leaving a day marked claimed with no credit. I only surface that with the Toast; undoing it would need its own decision. A test should check three things. A failing status update must never call updatebalance. Either failure must show the Toast. A success must leave the "balance" preference equal to the new balance.